Our Robolectric screen tests keep repeating the same boilerplate: casting `AppHost.follow(AppHost.launch())` to get the home activity, casting `findViewById` to `TextView` and stringifying it, and pulling the entry out of an `EntryDetail` intent. Several test classes each carry their own private copies of these helpers. The shared test host should provide them so the tests read as plain assertions and there is one place to change them.

ScreensTest's setup reaches the home tabs with `(MainActivity) AppHost.follow(AppHost.launch())`, and its checks read labels with `((TextView) x.findViewById(id)).getText().toString()`. EntryDetailTest and PlayersTest each define a private `text(Activity, int)` helper that does the same thing. EntryDetailTest also has an `item` helper that reads the "thisobject" serializable extra. PlayersTest repeats that extra lookup inline. The copies have already drifted in form, and any change to how a screen is opened or read would have to be made in several places.

I'm putting three static helpers on AppHost next to `launch()` and `page()`. `home()` launches the app and follows Splasher into MainActivity. `text(Activity, int)` returns a view's text. `entry(Activity)` returns the EntryItem an EntryDetail was opened with. AppHost then needs imports for TextView and EntryItem. I considered a shared base test class, but AppHost is already the static utility every test calls, so helpers there fit the existing style. Then I remove the private copies and the imports they leave unused: Activity in EntryDetailTest and TextView in PlayersTest. After that I rewrite ScreensTest, EntryDetailTest and PlayersTest to use the helpers. This is a pure refactor, so the same assertions must still pass unchanged. No new test is needed.